Social events that repeat come back from the API with a recurrence rule, but once converted to the domain model that rule is always gone. Screens and logic therefore treat every event as one-off. The server-provided recurrence rule should survive the mapping into the domain event.

Right now the mapping in SocialEventApiDto to SocialEvent hard-codes recurrenceRule to null. Whatever the API sends is thrown away, even though upcomingOccurrences is mapped. The DTO carries a recurrenceRule value, apparently a nullable string since it can be wrapped directly. The domain side expects a RecurrenceRule type. I'd rather not try to parse the string into structured variants here. Parsing RRULE-like text is a separate concern, and getting it wrong would be worse than passing it through. So I wrap the raw text in RecurrenceRule.Custom, which probably exists for exactly this case. A null from the API stays null through the safe-call.

A blank string would still become Custom(""). I'll check whether the API ever sends that, and whether consumers handle Custom at all. That means looking at any exhaustive `when` over RecurrenceRule. Tests should pin down two things: a non-null DTO rule maps to Custom with identical text, and a null maps to null.